The system message list fragment (SystemMessageFragment) does not build. It calls APIs the project does not have: a router singleton, a role enum under an unclear package, a refresh listener method named `A`, `getData2()` on the adapter, getter-style calls on `LoginServiceHelper`, `LogUtils.I`, `DeepLinkParser.getQueryParameter`, and `CommonEmptyVo` argument names that do not exist. The permission-result collector also expects fragment state and a click handler it cannot reach. The fragment should compile against the project's real navigation, login, logging and empty-view APIs. Loading, refreshing, permission checks and every message-click route must behave exactly as they do now.

This fragment loads messages of one `MessageType` a page at a time and refreshes on pull. On a click it checks the position against the adapter's current data. It then chooses a permission check by role: voyage manager by the `userRole` string, agents by the account compared against `UserRole`. Finally it routes the item to a chat, complaint, task, quotation, web, staff-audit, invite or daily-report page, or to the message detail page. The logic is sound, but many of the identifiers it depends on do not resolve in this project, so the fragment cannot build.

The cause is a set of references whose names are unclear and do not match the real APIs. Navigation goes through a `Router` singleton where the project uses ARouter. `UserRole` is imported from a `role` package instead of `app.user`. The refresh layout is given a listener through a method called `A` instead of `setOnRefreshListener`. The adapter is read with `getData2()` instead of `getData()`. `LoginServiceHelper` is called with Java getters (`getInstance().getUserRole()`, `isLoggedIn()`), while from Kotlin it should be used through properties such as `instance.userRole`, `userAccount` and `isLoggedIn`. Exceptions go to `LogUtils.I`, but the logger's method is `e`. The query helper is `getQueryValue`, not `getQueryParameter`. The empty view is built with `imgRes`, `imageWidth`, `tip` and similar names, but `CommonEmptyVo` takes `emptySrcResId`, `emptySrcWidth`, `emptySrcHeight` and `emptyTipsResId`. I also need `FlowResult` imported, probably for the flow collectors that live alongside this file.

The permission collector calls `fragment.dispatchItemClick` and reads `selectedMsg` and `selectedPosition`. Those members are private, and the method does not exist. I could add a `dispatchItemClick` wrapper, but `handleItemClick` already does exactly what the collector needs. So I will point the collector at it and open up the fragment state that the collectors read: `viewModel`, `adapter`, `selectedMsg`, `selectedPosition`, `msgType`, `page`, `handleItemClick` and `openMessageDetail`. Other collectors probably use `openMessageDetail` and the paging fields, and I still need to confirm which ones actually do. Internal visibility would also work within the module. Dropping `private` is the smallest change that compiles, though it does widen the fragment's surface. Related files in the same module need the same fixes: ARouter instead of `Router`, `ToastUtils.showShort` instead of `ToastUtils.w`.

The edge cases are where a renamed call could quietly change behaviour. `getQueryValue` must still return null or empty for a missing `key`. That way a "New-41" item without a key still skips `shareMessage`, and the `?: ""` plus the length check keep working. For `CommonEmptyVo` I no longer pass `backgroundColor` or `buttonText`. I need to confirm their defaults are null so the empty view looks the same. The property forms on `LoginServiceHelper` must map to the same values the old getters returned, especially `isLoggedIn`, which gates whether a non-chat click skips the removal path. The position guard against stale clicks stays as it is, and so do all the route strings and extras.

Nothing about routing should change: every `build(path)` keeps its path and the same `withString` and `withBoolean` keys. The only edit in those calls is the singleton they start from. The "PTCCONS"/"PTCCOFFS" branch still maps only four roles to routes and opens nothing for the rest. The exception catch still swallows errors, but it now actually logs them.

Tests should pin down the following. A voyage-manager click on a chat item triggers `checkMessage` with "3". An agent click on a chat item is checked by group id. Granting permission in the collector invokes `handleItemClick` with the stored message and position. A "New-41" URL without a `key` does not share. A "/quotation/detail/42?x=1" URL for a voyage manager opens the my-quote route with id "42". Other roles open that URL in the web page. An empty list shows the 296 by 162 image with the no-data tip.